The view binding class for the main layout, and its sibling binding classes, refer to the data binding library through short, opaque names: a nested type `b_2`, a component type `a.b.d_2`, and one-letter methods such as `a`, `b`, `c`, `g`, `h` and `j`. Nobody can tell what these do, and they probably do not match the library the app builds against. The classes should use the library's real names for the same calls and overrides. Runtime behaviour must not change.

The main binding maps eight view slots from the root view through a static helper. It clears the tag on `contentRoot`, tags the root, and then invalidates itself. It overrides three methods. One clears `dirtyFlags` when bindings run. One reports whether `dirtyFlags` is non-zero. One sets `dirtyFlags` to 0x1 under the lock and then asks for a rebind after the lock is released. The logic is sound, but every reference into `ViewDataBinding` uses an unclear name. That makes the class unreadable. It probably also fails to resolve or override against the real library.

Each name maps onto the library's own API. `b_2` becomes `IncludedLayouts` and `a.b.d_2` becomes `android.databinding.DataBindingComponent`. The helper `a` becomes `mapBindings`, `b` becomes `setRootTag`, `h` becomes `invalidateAll`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `j` becomes `requestRebind`. I considered keeping the short names and adding readable wrappers, but the overrides have to carry the superclass's real signatures, so renaming is the only fix. `executeBindings` is declared `protected` to match the library. That narrowing only compiles if the superclass also declares it protected, so I still need to check the library's declaration. The comment in `invalidateAll` names the old methods, so it has to be updated too.

The other generated bindings use the same names, so they need the same renames in the same change: `ShopCardBinding`, `QuestionRadioBindingImpl`, `DrawerBindingImpl`, `CustomerFormBinding` and any others. If I rename only some of them, the build ends up half-converted. A test should construct `MainBinding` on an inflated layout and check three things: `hasPendingBindings()` is true straight after construction, it becomes false once `executeBindings()` runs, and `invalidateAll()` makes it true again. The test should also confirm that the slot count passed to `mapBindings` stays 8 and that the view in `contentRoot` ends up with a null tag.